The image slideshow on the classified details screen misbehaves. A listing whose image list is present but empty can crash the screen when it opens. Reopening details for another listing can start the slideshow on a leftover page. After the user swipes, auto-advance appears to pause on that page for an extra tick. The slideshow should start at the first image, skip empty lists, and keep advancing.

In init(), the slideshow setup runs whenever getImages() is non-null. It then indexes ivArrayDotsPager[0] unconditionally, which probably fails when the list is empty. So I want the guard to also require a size above zero. currentPage is static, so its value outlives one activity instance. Nothing resets it before the Handler and the Update runnable start, which means a new listing can resume from wherever the last one stopped. I reset it to 0 right after NUM_PAGES is set.

In onPageSelected, currentPage is synced to position. The runnable probably shows currentPage and then increments it, so after a swipe the next tick re-selects the page already visible and the slideshow looks stuck for one interval. Storing position + 1 makes the next tick move forward. When position is the last page this value equals NUM_PAGES, and I still need to check that the runnable's wrap-around handles it. Tests should cover an empty image list, a fresh start at page 0 after an earlier run, and a swipe followed by one auto-advance, including a swipe to the last page.